In the feedback screen, when the upload response for a cropped photo comes back, the code reads the image and writes it back to the file. If decoding or writing throws partway through, the input or output stream is never closed and stays open. The streams should be released on every path, and the preview and file-writing behaviour should stay the same.

In the response callback `b`, I open an InputStream on `photoUri`, decode it into `previewBitmap`, and close it by hand. Then I wrap a FileOutputStream on `file` in a BufferedOutputStream, compress the bitmap as JPEG at quality 100, flush, and close. All of this sits in one try that catches IOException. The close calls only run on the success path, so if `decodeStream`, `compress`, or `flush` throws, the stream already opened leaks. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less code. I'll nest the output stream's try inside the input one. Closing the buffered wrapper also closes the inner FileOutputStream.

Edge cases: if `decodeStream` returns null, `compress` on it throws a NullPointerException, which the IOException catch doesn't handle. That stays as it is here but probably deserves a look. A test should check that both streams are closed when compression or the file open fails, and that a successful run still writes the JPEG and sets the preview.